The buy-page WebView in NewBuyFragment turns on remote WebView debugging on every device running KitKat or later, release builds included. Debugging should stay available while developing but be off in shipped builds, so end users' app web content can't be inspected.

Right now the WebView setup in NewBuyFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. The only guard is the API level, since the method doesn't exist before 19. The build type isn't checked, so a release APK opens its web contents to inspection just like a debug one. I want the call to depend on whether the running app is debuggable.

I could use BuildConfig.DEBUG, but that ties the check to the generated class of the right module. Reading getActivity().getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE follows the manifest's actual debuggable state, with only ApplicationInfo to import. The new test joins the existing API-level check with &&, and the level test stays first so older devices never reach the method. getActivity() is probably non-null here because this code runs during view setup. It's still worth checking where this runs in the fragment lifecycle. A test should confirm debugging is enabled on a debug build and stays disabled on a release build on KitKat and up.